The banner save coroutine in the database package is built on the project's own helper types from app.support: its base class, function interface, continuation, suspend marker, result helpers, unit and the pair-like cache entry. It should use the standard Kotlin runtime types instead. Today the class is launched from a kotlinx.coroutines CoroutineScope but does not share that library's contract, so it fits poorly alongside standard coroutine code. Its behaviour must not change: cache first with a timestamp, then replace the stored row, and return a wrapped result.

Today SaveBannerCoroutine extends the SuspendLambda from app.support and implements that package's raw Function2. In invokeSuspend it calls ExceptionUtils.throwOnFailure on the incoming result. It then stores an EventParam of the current time and the banner in CacheTimestamps.bannerEntry. Next it gets the DAO from DtoFetcher and calls deleteAllSDKBanner before saving. It wraps any throwable with ExceptionUtils.createFailure and returns the final outcome in an ObjectUtils. Only the scope it reads is a real kotlinx CoroutineScope. Everything around it is a project-local copy of a Kotlin runtime type, so this lambda cannot be handed to standard coroutine machinery as the Kotlin type it looks like.

I want the Kotlin runtime types themselves, not a thin adapter over the helpers. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I give it explicit type arguments so the Java compiler sees a typed interface. The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The cache entry becomes a kotlin.Pair, with the Long timestamp first and the banner second, the same order as before. Continuation, CoroutineSingletons and Unit also move to their kotlin packages. ObjectUtils stays as the wrapper for the returned result, because that is what callers currently receive.

The order of work and the exception handling should stay exactly as they are. The cache is still written before the database, and a cache failure still does not stop the delete and save. The catch blocks still call createFailure without using its value, except the last one, which assigns it to rt. The sibling save classes need the same treatment: SaveBannerCollapseCoroutine, SaveRewardConfig and SaveOpenConfig currently use EventParam, ListItem, ExceptionUtils and ResultUtils in the same roles. CacheTimestamps also needs a look. Its bannerEntry field, and the other entry fields, probably have to be typed as, or be assignable from, kotlin.Pair. Any reader that unpacks those entries through the old helper's accessors will probably need updating too. The same goes for whatever creates these lambdas and expects the old Function2 or Continuation.

A test should check three things. First, after the coroutine runs, bannerEntry is a Pair whose first element is a timestamp within the run window and whose second element is the given banner. Second, with a DAO that throws on delete, the cache entry is still set and the coroutine still completes. Third, with a DAO that throws during the final save, the returned ObjectUtils holds a failure rather than the exception propagating. It should also launch the lambda from a real kotlinx coroutine to confirm it resumes correctly.